The feedback screen posts its form through a set of classes with unclear names (`A`, `C`, `z`, `f.E`) rather than the OkHttp client. The only way to test it is to swap a static client field on one of those classes. The post should use the ordinary OkHttp client, so that proxy, TLS and network behaviour are real and can be checked end to end. The form contents, URL and the success and failure messages should stay as they are.

Today the background task builds a media type with `z.a(...)`, a client with `new A()`, and a body with `f.E.a(FORM_MEDIA_TYPE, postData)`. It then fills a `C.a_2` builder through `b(url)` and `a(body)`, and sends with `client.a(...).execute().close()`. What these methods do is unclear from their names. The current test gets around that by assigning `A.client` an interceptor that records the request and invents a 200 response. So nothing between the activity and the socket is ever exercised. I want the activity to talk to OkHttp directly. That means `MediaType.parse` for the constant, a plain `OkHttpClient`, `RequestBody.create(FORM_MEDIA_TYPE, postData)`, and a `Request.Builder` with `url` and `post`, sent through `newCall(...).execute()`. I prefer this to keeping the wrapper with a cleaner injection hook, because a hook would still keep the real request path out of the test. The `(MediaType, String)` order of `create` matches the okhttp3 3.x API. I still need to check the dependency version in the build, and probably add the mockwebserver and tls test artifacts.

Behaviour stays the same in one respect: the response is closed unread, and `success` only means no `IOException` was thrown. I keep the comment that says so. The test now has to reach the form host through a local proxy. That is either a local HTTPS mock server with a certificate for the form host in a trust store, or a closed port. It should pin down several things: a POST to the form URL, the urlencoded utf-8 content type, the encoded body (including the `&` in "Good & bad"), the success toast, and the failure path when the connection is refused. The validation messages still need to come up without any network at all.